A ProfileFilter that goes through a Parcel, for example when it is passed between activities or saved with instance state, comes back with its map bounding-box corners reset to zero and only_places reset to false. A filter limited to a map area, or to places only, silently loses that limit. The full filter should come back after parcelling, with the corners and the places-only choice intact.

Today writeToParcel writes city and the other ints, two doubles, the three lists and sort_by, and the Parcel constructor reads them back in the same order. The four corner fields, latitude_ur, longitude_ur, latitude_bl and longitude_bl, and the only_places boolean are never written. So after unparcelling they keep their defaults. The doc comment on the constructor even states this. Anything that relies on the bounding box or places-only setting after an activity handoff or a restore will query the wrong area or the wrong kind of result.

The fix is to write these five values after sort_by on both sides, in the same order. Appending at the end, rather than slotting them between existing fields, keeps the current sequence as it is and makes the pairing easy to check. I write only_places as a byte, 1 or 0, and read it back as non-zero. I also need to update the constructor comment so it lists the new order and no longer says the corners come back as zero. A round-trip test should set non-default corners and only_places=true, write the filter to a Parcel, reset its position and read it back, then check every field, sort_by included, so any mismatch in order shows up.